When a save-location flow runs, it installs its own cookie update listener on the shared LocationHelper singleton and never removes it. Every later cookie update, from any caller, then reaches that stale save listener and can re-trigger save callbacks. The save listener should hear only the cookie update that its own save starts, and whatever listener was registered before should keep working afterwards.

Right now updateCookie builds an UpdateCookieTask whose completion callback reads LocationHelper.this.cookieListener at the moment the result arrives. The save branch calls helper.setCookieUpdateListener with its own listener, then calls setPreferenceDivision, which sends the update. The comment there admits the listener stays registered, so the singleton keeps it for good. If I just restore the previous listener right after setPreferenceDivision, I break the save: the task is asynchronous, so by the time the result comes back the field already points to the old listener again, and the save listener never fires.

The fix is to read this.cookieListener once, when updateCookie starts the task, keep it in a final local, and have the callback notify that captured listener instead of reading the field later. Then the save branch can save the previous listener, set its own, call setPreferenceDivision, and restore the previous one straight away. This works only if setPreferenceDivision reaches updateCookie synchronously, which the comment about writeDivisionFields suggests, but I still need to check it. I also rewrite that comment to match the new behaviour. A test should pin down that the save listener gets exactly one result, including a failed result, that a later unrelated cookie update reaches the earlier listener and not the save one, and that a null previous listener is restored without error.